The theme table builds each gradient's colour stops with an unclearly named wrapper type, b0.u_2, instead of the Compose Color type that the rest of the UI is moving to. This affects every gradient theme and the solid-theme helper, makeSolidTheme. Readers can't tell what the stop values are, and the table is inconsistent with sibling UI code that now names Color and DrawScope directly. The stops should be expressed with the proper Compose colour type everywhere in the theme list. Every theme must look exactly as it does today: same colours, positions, styles and flags.

The abstract Theme class holds a static list of ItemConfig entries. Each gradient theme (catatumbo, medanos, roraima, morrocoy, salto, guacharo, tepuy, foto, telefono) passes a list built by s1.l_2.O from Pair objects. Each Pair couples a Float stop position with a colour value wrapped as new b0.u_2(b0.p_2.d(someLong)). The helper makeSolidTheme does the same. It places one colour at 0 and 1, then returns an ItemConfig with StyleType.LISO, no glow, and 16 as the trailing int. The meaning of the colour values is lost behind the name b0.u_2, so it is hard to tell that these are Compose colours.

The same cleanup is under way in neighbouring UI classes. ShapePaths now builds its stop array with new Color(...) and refers to Color.f. CanvasDrawAction and ScreenLambda now cast their receivers to DrawScope, and CanvasDrawAction reads Color.b. Since Color.f and Color.b replace b0.u_2.f and b0.u_2.b there, b0.u_2 is probably just another way of referring to androidx.compose.ui.graphics.Color. Theme is now the odd one out. I want it to use the same type so the whole package reads consistently.

My approach is to import androidx.compose.ui.graphics.Color and construct new Color(...) around the same b0.p_2.d(...) result in every Pair. One alternative would be to drop the wrapper and put raw longs into the Pairs. I reject it because Pair stores Objects: a bare long would be boxed as java.lang.Long. Whatever later reads these stops, probably a brush factory like H0.I_2.m as in ShapePaths, likely expects boxed Color instances and would fail on a cast. Another alternative is to rename b0.p_2.d or the long literals. That is out of scope and risks changing colour values. The wrapper type is the only thing that changes.

Edge cases are mostly about keeping data identical. Positions must stay exactly as they are, including the tight 0.66/0.67 pair in tepuy that creates a hard edge. Guacharo repeats the same colour at both ends and must keep doing so. GlowSpec arguments still take a plain b0.p_2.d(...) long, not a Color, so they stay untouched. makeSolidTheme's comment that both stops share one colour still holds, because both Pairs wrap the same color variable. The ItemConfig trailing ints (32, 48, 16) and light flags stay unchanged.

Other places still need a look. Anything that reads ItemConfig stops, or that still declares b0.u_2 in a signature or cast, should be checked so the element type stays consistent across the project. Other files probably need the same import and rename for their own drawing code. If b0.u_2 turns out not to be the same class as Color, those readers would need a matching change. I need to confirm that before relying on it.

A test should pin down that every theme's stop list is unchanged. For each ItemConfig, it should check the number of stops, each Float position, and that each value is a Color whose packed value equals b0.p_2.d of the original literal. A solid theme built by makeSolidTheme should yield two stops at 0 and 1 with equal colours, StyleType.LISO, no glow, and 16. Rendering a gradient theme's brush through the existing factory should also succeed without a ClassCastException.